DialogHelper is called in many inconsistent ways. Some callers use positiveBtnText and isCancelable, some use positiveText and cancelable, some use onPositive and positiveCancelable. Custom dialogs are shown through differently named entry points. This makes every new dialog a guessing game and invites mistakes. The billing dialog presenters should use the single, consistently named alert-dialog API that the rest of the app is moving to, with no change in behaviour.

In CreateBillingDialogPresenter, two places call DialogHelper.showDialog. The yes/no confirmation passes positiveBtnText, negativeBtnText, positiveBtnOnClickListener (which runs showLoading), negativeBtnOnClickListener (which dismisses) and isCancelable = false. showTitle sets an empty positive text and puts the OK label on the negative button, whose listener calls showLoading. Other callers reach DialogHelper with yet other parameter names. Because each of these calls a helper method by name, any helper rename breaks compilation at every site, so all of them have to move together. That includes BillingLineDialogPresenter, AppNavigator, AnswerPromptPresenter, HomeNavigator and CustomFieldPresenter.

I'm moving both calls to showAlertDialog. The renames are positiveButtonText, negativeButtonText, onClickListener for the positive action, onClickListenerCancel for the negative action, and mIsCancellable. I'm keeping a single method instead of more overloads, because the overloads are what caused the drift. The mapping has to stay exact. The positive listener must stay on the positive button, and in showTitle the OK must stay on the negative button with an empty positive label. Both dialogs must stay non-cancellable. A test should check these things: confirming triggers showLoading, "no" only dismisses, showTitle's OK still runs showLoading, and back-press does not close either dialog. Whether showAlertDialog hides a button when its text is empty probably still needs a look.